When a press reveals the picture with zoom on, the enlarged view is striped: each source pixel fills too small a block, so a row and column of front pixels is left between neighbours. With zoom off, the loops probably reveal nothing at all. Each pixel should tile seamlessly.

In show_Image_Chunk, each back pixel at x starts its block at count_x_start = x + (x - relative_left) * magnification. So consecutive source pixels land magnification + 1 columns apart. But count_x_end only adds magnification, so every block is one pixel short. With relative_left 100 and magnification 2, columns 100–101 and 103–104 are written and 102 is never touched, and the same happens vertically with count_y_end. At magnification 0 the end equals the start, so the inner loops write nothing. That probably explains why an unzoomed press shows none of the picture.

I could shrink the stride to match the block size instead. But the start formula, which puts the first block at the window's top-left corner, is right. So I make the block as wide as the stride by adding one to both count_x_end and count_y_end, and fix the comment's example to 100–102 and 103–105. Larger blocks can reach further right and down, so the bounds checks around the writes still need a look.

Tests should pin these down. Zoom off should reveal exact widths for each pressure band and divisor. At magnification 2, each window pixel from (172, 43) should fill a full 3x3 block with no gaps.